Voice names in the voice picker come out wrong when the device language is Turkish. Country codes that contain an "i", such as "in", are uppercased to a dotted capital İ instead of "I". The label then no longer matches the expected language_COUNTRY code. Display names should be the same on every device, whatever the user's locale.

VoiceNameFormatter turns raw voice identifiers into labels. It splits the name, takes the language and country parts, and builds normalizeLanguageCode(language + "_" + country) plus the variant in brackets. In both branches that split on a separator, the country is uppercased with Locale.getDefault(). The existing comment already notes that a Turkish default turns "i" into a dotted capital. That yields codes like "İN", which are not valid country codes and probably do not normalize or display as intended. Country codes are machine identifiers, not user-facing prose, so case mapping should be locale-independent.

I'll switch both calls to Locale.ROOT and reword the comment to match. The fix belongs in both branches, not just one. It has to be Locale.ROOT rather than a hard-coded English locale, since ROOT is the conventional choice for identifiers. Any other toUpperCase or toLowerCase on codes elsewhere, including inside normalizeLanguageCode, probably deserves a look. A test should set the default locale to Turkish, format a voice whose country part contains "i", and assert a plain "I" for both separator forms.